Nearby-people avatar markers on the map often show up without the person's photo, and sometimes the group count is missing too. The marker is turned into a bitmap right after the view is inflated, while the avatar image is still loading and before the count label is filled on the UI thread. What gets drawn is an empty placeholder that never updates. Each marker should show the loaded avatar and the correct count, or the default look when there is no URL or loading fails, so users can tell who is nearby.

Right now the method inflates the `mask_people` layout on the calling thread. It then posts a runnable through `runOnUiThread` that starts an `ImageLoader.displayImage` call and sets `mTvCount`. Straight after posting, without waiting, it calls `aMap.addMarker` with `BitmapDescriptorFactory.fromView(rlMaskAvatar)`. `fromView` captures the view as a static bitmap at that moment. The runnable has probably not run yet, and the image load is asynchronous anyway, so the snapshot holds neither the photo nor the count. The `view.postInvalidate()` and `aMap.postInvalidate()` calls in `onLoadingComplete` can't fix this, because the marker icon is already a frozen bitmap.

The fix is to make the snapshot only once the view is actually finished. I'm moving the marker creation into a small helper that takes the entity and the view. I'll call it from every terminal point inside the runnable. Those are `onLoadingComplete`, `onLoadingFailed`, `onLoadingCancelled`, and the branch where the avatar URL is empty. The count text and visibility have to be set first in the runnable, before the image load starts. Otherwise the empty-URL path, which adds the marker synchronously, would capture the view before the count is set. `rlMaskAvatar` must become `final` so the inner listener can use it.

I considered keeping a single `addMarker` call and replacing its icon later, which would mean holding on to the returned marker. That adds state to track for no real gain. Deferring creation until the view is ready keeps exactly one marker per entity and makes failure and cancellation fall back to the default layout.

A few edge cases need care. The fail and cancel callbacks must still add a marker, so the person doesn't disappear from the map. I'll keep the `aMap.postInvalidate()` at the end of the outer method, though it is now mostly harmless. I haven't settled whether `displayImage` can call back more than once or call back synchronously for cached images. Either way each path should add exactly one marker, and I'll check whether a cached image calls back synchronously. A test should check three things: the marker's icon is built only after loading finishes or fails; no marker is added before that; and a count of 1 or less hides the count label, while a larger count shows the number.